In SmokeCloud, every particle system's emitter has to be cast to e before it can be used, in both the setup loop and the update loop. The casts clutter the code and hide type mistakes. The accessor on b_2 should return the emitter with its real type, so callers can drop the casts and behaviour stays the same.

Both loops in SmokeCloud take each b_2 from particleSystems and call particle.d(). They then cast the result to e before calling d(...) with a random height offset, or before storing it as emitter for the comet-sound logic. The casts are only needed because d() on b_2 probably returns a more general type. The cleaner fix is to make that accessor return e, or to give b_2 a type parameter. Then both call sites can take the value directly, and I don't have to keep scattering casts or add a helper here.

Changing the return type is a source-level change to b_2, and possibly to its subclasses or overrides. Other callers that still cast will keep compiling, but any override returning a different type needs a look. Behaviour in SmokeCloud should not change at all. A test only needs to confirm that a SmokeCloud still places emitters in the pY to pY+pHeight range and updates without class-cast problems.